The movie-labels composable still takes and stores its modifier as `UiModifier` and casts its composer to `UiComposer`. Other UI code, such as the gifts screen functions, already take `Modifier3` and `Composer`. That split leaves several names for what should be one modifier type and one composer type. Callers and helpers such as `ModifierMaterializer.materialize`, `PaddingModifiers.padding` and `UiHelpers.renderSpeedControls` then have to line up across mismatched types. I want `MovieLabelsContent` to use the same modifier and composer types as the rest of the UI, with behaviour unchanged.

`MovieLabelsContent` is a `Function2` with two modes. Mode 0 forwards a `LoaderDelegate`, an `AudioLanguage`, a flag, a `VideoPlayer`, a `Function1` and a modifier to `UiHelpers.renderSpeedControls`. Mode 1 renders the label content itself. It materializes `BaseModifier.INSTANCE`, builds a node, and, when the view count is positive, adds a padded, test-tagged views badge aligned with `AlignmentConstants.OVERLAY`. Both branches cast the incoming first argument to `UiComposer`. The stored modifier field and both constructors use `UiModifier`.

The problem is that the codebase has been converging on a single modifier type, `Modifier3`, and a single `Composer` type. The gifts screen functions already use `Modifier3` and now take `Composer` where they took `GroupComposer`. `LambdaInvoker` moves from `ComposerHandle` and `UiModifier` to the same pair. `CarouselRowContent` makes the same move from `UiComposer` and `UiModifier`. This class is one of the remaining places still on the old names. I could leave it and add conversions at the boundaries, but that keeps parallel types alive for no benefit. The cleaner fix is to retype the field, the constructor parameters, the two composer casts and the two local modifier variables, `materialized` and `viewsModifier`. None of the logic changes: the `shouldExecute`/`skipToGroupEnd` check, the replace group key -47700272, the "movie_views_count" test tag and the padding values all stay as they are.

This only holds if the helpers this class calls already accept or return the new types. I still need to check `ModifierMaterializer.materialize`, `PaddingModifiers.padding`, `BitUtils.testTag`, `BoxScopeImpl.align`, `UiComponentsKt.viewsCount` and `renderSpeedControls`. If any of them still use `UiModifier` or `UiComposer`, it has to move in the same change, or this file will not compile. I also need to find every caller of both `MovieLabelsContent` constructors and make sure it passes a `Modifier3`.

There is also a runtime edge case. The composer arrives as an untyped `Object` and is cast. If the runtime still passes an instance that is not a `Composer`, this fails with a `ClassCastException` rather than at compile time. So every invoker of these lambdas needs to hand over the unified type. That means checking how `compoundKeyHash`, `currentLocals`, `startNode`, `startReplaceGroup` and `endGroup` resolve on `Composer`, and confirming they behave the same as on `UiComposer`.

For tests, I would render both modes with the unified composer. The speed-controls path should still delegate with the same arguments. The labels path should show the views badge only when the count is non-null and greater than zero, still tagged "movie_views_count". When the changed flags say nothing changed, it should still skip.